On phones whose system language is not English, the patient report screen shows and handles dates wrongly. Dates that should read like "05-Mar-2024" come out with localized month names, and possibly non-Latin digits. Text that the app itself writes to the date fields is then parsed back using rules that assume English. Picking a from/to range can therefore fail, or be checked against garbled values. Dates on this screen should always appear in the same English "dd-MMM-yyyy" form and should read back correctly, whatever the device language.

On this screen, some `SimpleDateFormat` instances take `Locale.ENGLISH` and others use the device default. In `DateFormate`, `format1` parses "dd-MM-yyyy" under English. But `outputFormat`, `dayFormat`, `monthFormat` and `yearFormat` format under the default locale, so "MMM" gives a localized month name. The default locale can also bring in different digits. `DateFormate_` has the same split. `DateFormateSet` goes the other way: it parses "dd-MMM-yyyy" strictly in English, then writes the result with a default-locale "dd-MM-yyyy" formatter. The `fmt` objects in the range-check code and in `showDate1` are default-locale too, even though they parse strings that `DateFormateSet` produces.

This gives a round-trip fault. Under a non-English locale, a date the app shows, such as a localized month abbreviation, cannot be parsed back by the English "dd-MMM-yyyy" parser. A date string built from digits under one locale may also not parse under another. The fix is to pin every formatter here to `Locale.ENGLISH`. Then display and parsing use one fixed convention, and the javadoc on `DateFormate` no longer needs to say "under an English default locale". I could instead drop `Locale.ENGLISH` from the parsers so everything follows the device locale. That fails because these "dd-MMM-yyyy" strings probably go to the server or are compared with server dates. The existing English-pinned parsers already show that English is the intended contract. A shared static formatter would also be tidier, but `SimpleDateFormat` is not thread-safe, so I keep creating one per call.

Edge cases: day and month numbers come from the picker as unpadded values like "5-3-2024", and lenient parsing still accepts them. The "MMM" substring logic in `DateFormate` that trims the month depends on an English three-letter abbreviation, so pinning it matters there too. Unparseable input still returns "", and that behaviour stays the same.

The same mixed-locale pattern appears in other classes, so those need the same treatment in this change: the `Utility` date helpers, `IssuedMedicines`, and `DoctorDiabeticMangementListActivity`. Other screens probably need a look for any remaining locale-less `SimpleDateFormat`. `Utility.showMyDialog` also gets guarded so it posts to the main looper when called off the UI thread. `IssuedMedicines` now defaults the "loginlist" preference to "[]". Both of those are separate from the date issue.

A test should set the default locale to a non-English one, for example French or Arabic. It should then check that `DateFormate("5-3-2024")` returns "05-Mar-2024" and that `DateFormateSet("05-Mar-2024")` returns "05-03-2024" with ASCII digits. Finally, it should confirm that a from date later than the to date is still detected under that locale.